The remote-config wrapper in DefaultConfigManager calls Firebase Remote Config and Timber through short, meaningless method names such as k(), d(), c(), u(), v(), i(), j() and m(), plus Timber.a(). These names do not match the public API of those libraries, so the code is hard to read, hard to check against the docs and likely to break against normal library builds. The wrapper should call the documented, readable library methods while keeping its behaviour the same: the same settings, defaults, fetch flow and per-key debug logging.

FireRemoteConfig's constructor gets the remote config instance and builds settings with a minimum fetch interval of 0. It applies those settings and the defaults from R.xml.a, then starts a fetch-and-activate without waiting for it, so reads made straight after construction see whatever the config holds at that moment. getBoolean and getString read a key and send the result through logValue before returning it. All of this goes through single-letter calls whose meaning I can only work out from position and context. That is the whole problem: the logic is fine, the names are not.

I'm mapping each call to its documented name: getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, with getBoolean and getString for reads and Timber.d for logging. The success and failure messages in onFetchComplete stay word for word. The constructor still doesn't wait for the fetch, and the zero interval and R.xml.a stay as they are. I'm not reworking the async flow. Making the constructor wait on the task would change when reads see fetched values, and that is outside this cleanup. Timber.d fits the debug-style messages. The a() name doesn't clearly say which log level the current code uses, so the chosen level is worth confirming.

The same kind of renaming is needed elsewhere: FirebaseCrashlytics' user-id call in LoggerHelper and OkHttp's header builder call in the auth interceptor. Other callers probably need a look too. A test should check that getBoolean and getString return the values the remote config provides for a key, and that the fetch is started from the constructor.